The hotspot/LAN sharing screen no longer builds against the app's current shared APIs. The service connection, user account lookup, app context helpers, switch listener and purchase grace lookup it calls have all moved or changed shape, and its direct references to the splash and user-center activities no longer resolve. Until it compiles, the app cannot ship this screen and it cannot be exercised under Robolectric. The goal is that the share screen builds again and behaves exactly as before: toggling sharing, showing connected LAN hosts, posting or clearing the hotspot notification, and routing lapsed users to the user center.

The activity extends KTActivityBase and implements the service connection's callback. It creates the connection lazily with the app's main handler, connects in initView, and disconnects in onDestroy before calling super. A hostPoller runs on the app executor. Each second it asks the bound service for a comma-separated host list, and it touches the views only through posts to the main handler. With no service the answer is "", and that hides every row. The switch listener stores "shareOverLan" and then refreshes the share URL and the hotspot notification. That notification uses the "hotspot_channel" channel and has a PendingIntent that brings the launcher activity to the front.

None of this has broken in behaviour. The code around it has moved. The connection class and its callback now live under d.b.a.d.c, and its callback interface is `a`. Connect and disconnect are now `a(...)` and `b(...)`. AppContext exposes `context`, `mainHandler` and `executor` as properties, where before they were method calls. The account manager is reached through UserManager2 and its INSTANCE. The grace period is read through PurchaseManager.instance. KTViewSwitch now takes a `checkStateListener` property in place of a setter method. The names are unclear, but they are what the rest of the project compiles against, so I follow them.

I want a small diff. So I alias the new types with import-as: UserManager2 as UserAccountManager, and the connection class as ShadowsocksConnection. That way the body keeps reading the same, and only call sites whose shape really changed get touched. The other route is to rename every usage to the new names. That would spread noise through the whole file and make any change in behaviour harder to see.

The two activity references are the awkward part. The KTActivityUserCenter import cannot stay. The KTActivitySplash class reference probably cannot be resolved from here any more either. Rather than bring those classes back in as dependencies, I build both Intents with setClassName and the fully qualified names "com.quamevel.vpn.KTActivitySplash" and "com.quamevel.vpn.user.KTActivityUserCenter". The cost is that a wrong string only shows up at run time, when the activity is launched. So those names need checking against the manifest, and ideally a test should reach at least one of them. The notification flags, action and launcher category stay the same, so the front-bringing behaviour is kept.

I leave the expiry condition in the sharing path exactly as it is and only point it at the new accessors. The expiry timestamp still falls back to 0 when there is no user info, and the user is sent to the user center when the condition holds. I am not changing that logic here.

Other parts of the project are being moved the same way; KTActivityHostFilter, for example, now uses NetworkState and UserManager2. Anything else still calling the old AppContext methods will need the same treatment. The Robolectric test should pin down a few things. The screen sets up with the service bound. Turning the switch on makes d.b.a.j.a.d2.g() report true. After idling the main looper, the host rows and the share URL reflect the LAN address. Destroying the activity unbinds cleanly. The test also has to reset UserManager2.cachedUserInfo between runs and stop the proxies in teardown, so each test starts from the same state.